The parsed-request class and its nested types have names that hide what they are: Manifest, Pair2, Triplet, ManifestSpec, ManifestException. Anyone reading the proxy and download code has to work out that these are an HTTP request, its headers and its request line. Readers need names that say what these things are.

The class Manifest holds a parsed request: a Triplet for the request line (method, path, version), a list of Pair2 header entries, and a ManifestSpec. VideoCacheManager turns caller headers into a List<Manifest.Pair2> through IoUtils.toHeaderList. It then copies each non-null pair into a fresh list so the task owns its own objects, and drops null entries. DownloadTask.Builder, AbstractDownloader, SocketProxyTask and ProxyServer also refer to Manifest and its nested types. The names say nothing about their purpose, so I am renaming them to ProxyRequest, Header, RequestLine, RequestSpec and RequestException.

This is a rename only, not a redesign, so behaviour has to stay exactly the same. In VideoCacheManager that means the copy loop keeps its null filtering and its per-entry copying. The same goes for the header-name exclusions in AbstractDownloader. IoUtils.toHeaderList also has to return the renamed type. Any other place that uses Manifest still needs checking. Existing tests should pass unchanged once they use the new names.